The carpool and car tab fragment is hard to scan. Each time it signals the car or carpool list to refresh, it builds a throwaway local model object, names it, and posts it on the event bus on the next line. The same two-line pattern repeats in the red-dot handler and in the tab-selection handler, and the local names add clutter with no meaning. Make these event posts compact and uniform, the way other screens in the project are being tidied. Keep the behaviour exactly the same: the same events go out under the same conditions, and dots and tab switching behave as they do now.

In CarAndCarpoolFrament, the red-dot handler checks userInfoModel.getCarpoolType(). When it is 1, it always posts a PooledCarOrderModel. Otherwise it looks at redDotModel.getType(). For "newOrder" it shows carDot when selectedTabIndex is 1 and otherwise posts a PooledOrderModel. For "newCarpoolOrder" it shows carpoolDot when selectedTabIndex is 0 and otherwise posts a PooledCarOrderModel. The tab listener switches on carpoolType. In case 0 it posts PooledOrderModel for position 0 and PooledCarOrderModel for position 1, then calls mViewPager.setCurrentItem with the same index. In case 1 it posts PooledCarOrderModel and selects item 1. Every one of these posts first assigns a fresh instance to a local variable that is used nowhere else.

I want to pass the new instance straight to EventBus.getDefault().post. I'm not adding a helper or caching a shared event object. A fresh object per post matches what subscribers receive today. Subscribers probably treat these models only as reload signals, but reusing one instance could still surprise a subscriber that keeps the object, so a new one each time is the safer choice. Inlining also removes the local declared directly in the case 1 branch of the switch. That local is in the same scope as any other case, so dropping it avoids a latent name clash if more cases are added later.

Ordering has to stay the same. In the tab listener the post still happens before setCurrentItem, and the dot-visibility branches are untouched. The same cleanup is going into other screens, such as the UpdateAllModel post and a renamed click listener, so this fragment stays consistent with them. There's no new logic to test. A check would confirm that each branch still posts exactly one event of the expected type and that dot visibility and the selected page are unchanged.